The media tab-pager fragment and its sibling fragments are hard to read and maintain. Their binding code, null checks and uninitialized-property guards call helpers with unclear names, and `createBinding` is declared to return an opaque type. Nobody can tell at a glance what a lookup or a check does. The code should use the standard view-binding and Kotlin runtime calls it already relies on in spirit, with no change in behaviour. The layout checks, the error reporting for missing views and the `getBaseView` guard must work exactly as they do now.

Right now `createBinding` in `MediaFragment` returns `a1.a_2`. It checks the inflater with `z0.a_2.h(inflater, "inflater")` and resolves each child with `o_2.j(view, id)`. The child lookups are the app bar, the title, the tabs and the pager. Before each lookup it updates `missingId` so the failure path can name the view that is missing. When all four views exist it builds a `TabPagerBinding`, passing the `CoordinatorLayout` root twice. `getBaseView` calls `z0.a_2.o("view")` and then throws null when `mediaView` is unset. The behaviour is fine. The names are unclear, and that is the whole problem.

I want each call to name its intent. I'll use `ViewBindings.findChildViewById` for the lookups, `Intrinsics.checkNotNullParameter` for the inflater check, and `Intrinsics.throwUninitializedPropertyAccessException("view")` for the guard. I'll declare the return type as `ViewBinding`. I could leave the helpers and only add comments, but comments go stale. Mapping to the library APIs the code already depends on is clearer and costs nothing at runtime. The nesting, the `missingId` bookkeeping and the argument order to `TabPagerBinding` stay exactly as they are.

Changing the return type carries a risk. `BindingDialogFragment` has to declare `createBinding` with a return type that `ViewBinding` satisfies, and `TabPagerBinding` must implement `ViewBinding`. I still need to check both, or the override won't compile. The same rename has to reach every fragment that uses these helpers: `MediaTabFragment`, and the fullscreen image and video fragments. In those last two the unclear lifecycle calls map to `onCreate`, `setStyle`, `isAdded`, `getResources` and `getActivity`. The video fragment's `view` field also becomes `videoView`, so it no longer reads like the fragment's own view. Any code that sets that field needs a look, and there are probably more fragments beyond these.

A test should inflate the media layout and check that each field of the binding points to the expected view, with the root in both root positions. If I remove each child id in turn, the thrown error should name that id. Calling `getBaseView` before `mediaView` is assigned should still throw, naming the property "view".